TrafficMonitor's periodic download-speed check is built on in-house reactive wrappers (RxObservable, IoSchedulers, CountdownObserver). This codebase is moving its countdown timers onto standard RxJava. TrafficMonitor should do the same, so timer code is consistent and easy to maintain. Its tick timing, background scheduling and low-speed toast must stay as they are.

Today TrafficMonitor resets lastTotalBytes to the current total received bytes. It then starts RxObservable.intervalRange(0L, monitorPeriod, 5, 10, TimeUnit.SECONDS), calls scheduleOn(IoSchedulers.io()), and maps each value to monitorPeriod minus the tick. A CountdownObserver subscribes, logs the amount downloaded per tick, and shows a toast when it is under 50 KB. The wrappers look like thin shims over RxJava. The other countdown views in the project are moving to Observable.intervalRange, subscribeOn(Schedulers.io()) and Observer, so I'm making the same one-for-one swap here. I'm not redesigning the timer: same range, delays and period. scheduleOn becomes subscribeOn and CountdownObserver becomes Observer.

Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete with matching signatures. That still needs a look, because CountdownObserver may have supplied defaults. The toast helper becomes ToastUtils3.showShort. I still need to confirm that class exists and is safe to call from the io thread, since no observeOn(main) is added. A test should check that a tick below 50 KB triggers exactly one toast.